The app sends each player's finished-level score to the GeniusLine checkUser endpoint over plain HTTP. That request, which carries the player's token, should go over HTTPS. The tests that record scores need to keep working against the local test server once it does.

ThinkingActivity builds the checkUser URL with an http scheme and hands it to DownloadFinishLevel. The tests route that traffic through the JVM's proxy properties: Play.proxyTo sets only http.proxyHost and http.proxyPort, and reset() points those at a closed port. ServerJobsTest's record helper skips the proxy entirely by calling 127.0.0.1 at server.getPort(). Changing the app's scheme to https means the http.* properties no longer apply, so app requests would escape the test setup.

I'm switching the app URL to https. I'll widen proxyTo to take separate HTTP and HTTPS ports and also set https.proxyHost and https.proxyPort. reset() passes the closed port for both, so neither scheme can reach the network. In the test, setUp passes server.getTunnelPort() for HTTPS, which the server probably provides for tunnelled requests. I'll change record to hit the same https checkUser URL the app uses. That way the test exercises the proxied HTTPS path rather than a direct call. Because stopping the server now probably throws IOException, tearDown has to declare it.